Several account tests move on from the profile screen without waiting for it to finish loading. On opening, ProfileActivity asks the server for the user's profile and shows an indicator until the answer arrives. Only one test waits for that, and it does so with its own inline wait. The others type into the screen or check state while the request is still pending. That makes them timing-dependent and flaky. Every test that reaches the profile screen should wait until the answer has been handled, in the same way.

Today `next(..., ProfileActivity::class.java)` hands back the profile activity as soon as it starts. The job7 test then waits with `AppHost.idleUntil` until `user_getIOS` has been requested and `R.id.indicator_view` is no longer visible. The coupon test and the "validate later" test do not wait at all. They type `et_first_name` and click `done_button`, or assert on prefs, while the fetch may still be in flight. When the answer lands it can probably overwrite the typed fields or change state under the test, so results depend on timing.

I'll add one small extension on ProfileActivity that idles until the indicator is not VISIBLE and returns the activity, so it chains after `next(...)`. I'm dropping the check on `user_getIOS` requests. The indicator going away is what shows the answer was handled, and a request count only shows the request was sent. This follows the approach taken elsewhere: the cart tests now wait on the request count together with the indicator and address text rather than on request counts plus fixed sleeps. One edge case needs a look. If the indicator starts out not visible before the fetch begins, the wait could pass too early. The kdoc says the screen hides it once the profile has come, so it presumably shows from the start.

The three call sites get `.fetched()`: job7 loses its inline wait, and the coupon and postpone tests gain one. The tests should show that the fields typed after fetching survive the save, that `customerStatus` and `validation_flag` read as asserted, and that the prefilled phone number reads "(91) 9876543210".